The tab-hint scheduling in MainActivity relies on a project-specific timer wrapper, `TimerObservable`, to emit the tab after a delay in minutes. That wrapper is being dropped, and the delayed hint should keep working on standard RxJava alone, with the same delay and main-thread callback as today.

Right now `scheduleTabHint` builds its stream from `TimerObservable.just(tab)` and then chains `delay(minutes, TimeUnit.MINUTES)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment says the delay is in minutes and that observeOn is there because `showTabHint` touches views. Since the rest of the chain is already plain RxJava, the wrapper does nothing here that `io.reactivex.Observable.just` can't do. So I swap the import and the factory call and leave every operator untouched. I'm keeping the existing `delay` rather than moving to `Observable.timer` so the emitted value stays the tab and the callback code doesn't change.

Other references to `com.android.rx.TimerObservable` in the project still need checking before the class can go. The result is still assigned to `item`, so its declared type probably needs to fit what `Observable.just(...).delay(...)...subscribe(...)` returns. A test should confirm that, with a test scheduler, `showTabHint` gets the same tab exactly after the given minutes on the main thread.